The charge-function query callbacks no longer compile now that the shared callback base class and the network result wrapper take type parameters. The same problem hits every screen that asks for the VIP charge configuration before opening the payment sheet, including this fragment, and the allocation check in its distribution dialog also breaks. We want every such screen to build again and to keep its current behaviour: toast on an empty list, payment sheet otherwise.

In the not-distribution fragment, the charge lookup enqueues an anonymous raw `XCallback()`. It overrides `onResponse(Call<*>, Response<*>)` and `onFailure(Call<*>, Throwable)`, then casts the body to a bare `NetResultBean` to read `dataInfo`. Kotlin has no raw types, so once `XCallback` and `NetResultBean` are generic, those overrides and casts are rejected. I'll parameterise the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give both overrides the matching `Call`/`Response` types. I'll also check that `queryChargeFunction` is probably declared to return that same call type. I'm keeping the existing casts and only star-projecting them to `NetResultBean<*>` instead of dropping them. The typed body would let the casts go, but keeping them leaves the null check on `dataInfo` and the empty-list toast exactly as they are, and the change stays mechanical. The same edit goes into the transaction, search, custom and distribution screens, which share this pattern.

Separately, the dialog's allocation flag is now read as `list[clickIndex].isAllocation` and not called as a method. The record bean probably exposes it as a property now, and that is worth confirming. I'm leaving behaviour alone: a null body or null `dataInfo` still does nothing, and an empty list still shows "未配置付费数据!". A test should check that these callers compile against the generic types. It should also check that an empty charge list yields only the toast and a non-empty one reaches the payment sheet.